When the shop is closed, the main screen never says so, and there is no update notice either. On opening the main screen, the app should show a store-closed dialog with the shop's reason, or else an update prompt when a newer version exists.

Today `Common.showStoreCloseDialog` inflates `DialogUpdateAppBinding`, the update dialog's layout. So a closed store would appear under the update layout rather than its own. Nothing on the main screen calls it yet. I am wiring `MainActivityNew` to fetch the app version info. When `storeClose` is set, it calls `showStoreCloseDialog` with the reason. Otherwise, when the server's version code is higher than the app's own, it calls `showAppUpdateDialog`.

The fix in `Common` is to inflate `DialogStoreCloseBinding` instead, so the dialog shows "Store closed" text. The rest of the function's body still needs checking against that layout's view ids, since it was written for the update binding. The reason string may be empty when the server sends none.

The test should pin down three cases. With an unchanged version, no dialog appears. With a newer version code, the dialog reads "Update available". When the store is closed, the newest dialog contains "Store closed" and the given reason, even when an update is also pending.